Toasts from the reader SDK's helper are always short, so longer messages vanish before anyone can read them. Callers need a way to ask for a long toast when they want one. Existing short-toast calls, the main-thread handling and the ReaderManager.displayToasts switch must keep working as they do today.

Today PSUtils.displayToast takes a context and a message. It returns early if the context is null, the message is empty, or ReaderManager.displayToasts is off. Otherwise it builds a Runnable that makes a Toast with Toast.LENGTH_SHORT from the application context. It runs that Runnable right away when the current looper is the main looper, and otherwise hands it off. The duration is fixed inside the lambda, so a caller cannot choose it.

I'll add an overload that takes an int length and passes it to Toast.makeText, and keep the two-argument form as a thin delegate that passes Toast.LENGTH_SHORT. That keeps every existing call site unchanged. It also keeps the guards and the thread handling in one place, so I don't have to copy them into a second method. The length is meant to be a Toast.LENGTH_* value, and I'll say so in the doc comment.

A test should pin down three things: the short overload still gives LENGTH_SHORT, the long value reaches Toast.makeText, and the null, empty and displayToasts guards still stop both forms.